Our model and config classes, including the privilege definition and its nested entries, name their JSON keys with an in-house field annotation. We are standardising JSON parsing on Gson, which ignores that annotation. Once these classes go through Gson, snake_case keys such as min_level, svga_url or gift_id stop filling their camelCase fields and silently leave defaults. Every one of these classes should map exactly the same JSON keys under Gson as it does today, so that configs and payloads deserialize the same. The in-house annotation should no longer be needed.

Right now every persisted field in PrivilegeConfig and its static nested classes carries the in-house JsonField annotation with the wire key. Those nested classes are PrivilegeSvga, PrivilegeNameRange, PrivilegeGift, PrivilegeLevelCount and PrivilegeFrameStyle. The same pattern runs through EditionConfig, TokenStyleList, GiftRef, RocketAwardShowInfo, GiftCard and the family entities. Whatever reads JsonField uses it to bind keys like first_charge_desc to firstChargeDesc. Gson does not know this annotation. By default it matches on the Java field name, so most fields would stay at their initializer or zero.

I could set a global naming policy that lowers camelCase to underscores instead of annotating each field. But the code shows names that do not follow that rule. FenraTraItemInfo maps "count" to curCount. FamilyAvailableBox maps "id" to boxId and "level" to boxLevel. RocketAwardShowInfo has a field literally called prop_id. A policy would break the first two, and it would make correctness depend on a global Gson setting. Gson's own per-field annotation keeps each key explicit and one-to-one with what is written today. That includes the value = "..." form used in TokenConfig and GiftRef. So the change is a mechanical swap of annotation and import, with no key string changed.

A few edge cases need care. descItems is declared transient. Gson skips transient fields by default, so the lazy cache still stays out of the serialized form. The defaults, such as name = "", ext = "" and the empty collections in EditionConfig and TokenStyleList, only survive a missing key if Gson builds objects through a no-arg constructor. These classes look like they have one, but any class with only argument constructors would get nulls instead, and I should check that. bgColor in PrivilegeFrameStyle is documented as read as a plain int, so Gson must see a number there, not a hex string. The ext payload is still parsed with org.json in the getters, and that path does not change.

Beyond these classes, every other remaining use of serialization.JsonField in the project has to move too. Gson has to be on the classpath of each module involved. The call sites that deserialize these types need to actually go through Gson, and I still need to look at those. Shrinker keep rules probably need to preserve fields annotated with Gson's annotation, or release builds could rename fields and lose data. Once nothing references the old annotation, it can probably be deleted.

A test should parse a representative snake_case JSON into PrivilegeConfig and each nested class, and assert every field, especially minLevel, svgaUrl, giftId, canPreview and defaultImgUrl. It should cover the renamed mappings in FenraTraItemInfo and FamilyAvailableBox. It should also check that omitted keys leave the declared defaults, not null. A serialize step should show that descItems does not appear. For EditionConfig, a string-keyed map such as card_config should round-trip with its keys intact.